The package recharge screen cannot load or pay for packages. The recharge activity expects the API client to hand it the server's package list, which is grouped by package type, and to create a payment for the package and pay type the user picks. The client exposes neither call today. A recharge-order call that sends the target device and plan is also missing. Users need to see the packages, pick one, choose WeChat or Alipay, and be sent to the pay app.

The API client is a set of static methods. Each one builds an OkHttp request with the bearer token in the Authorization header, runs it synchronously on `httpClient`, and returns the raw `Response`, or null if an exception is thrown. Callers such as the recharge activity parse the body themselves. The recharge activity now calls `ApiClient.getRate` and then `ApiClient.fetchPackages(token)` from its background `SerialThreadPool` task. Its payment step probably needs a create-payment call that takes a package id and a pay type. The client has no such methods, so I am adding them.

I'm keeping the existing style rather than adding callbacks or parsing inside the client, because the activities already read the raw `Response`. `fetchPackages` is a GET to the v2 pay packages endpoint with `platform=mobile` and the static `deviceId` in the query. `createPayment` POSTs JSON with `packageId`, `payType` and `devid`. `createRechargeOrder` POSTs `deviceId`, `plan`, `payType` and `devid` to the kj createOrder endpoint. That method has a parameter named `deviceId` that shadows the static field, so I must qualify the static one as `ApiClient.deviceId` for `devid`. The two values are different things.

Callers must null-check the response and check `isSuccessful`, because a network failure comes back as null. They should also close the body. The activity changes have to go with this. A test should open the recharge screen against the stub server and check that two package type pages appear. It should tap a package and see the charge button read "立即支付29.9元", with WeChat preselected. It should then switch to Alipay, pay, and check that the next started activity opens an `alipays://platformapi/startapp` URI while the user's points stay at 0.